The DAO classes keep their database handle in a public field called `__db`. Loaders and other callers reach in and use that awkward name. The field should get a plain, readable name across every DAO and all of its users, and query behaviour must stay exactly as it is.

In this loader, both the single-row branch (kind 0) and the list branch (default) call DBUtil.query on pushSubscriptionUserDao.__db with the prepared statement. The double-underscore name is unclear and reads like an internal detail, yet outside callables like this one use it directly. Other DAOs such as BundleDao and WatchlistDao expose the same `__db` field, and their own methods use it for queries and for the begin/set-successful/end transaction sequence. I am renaming the field to `database` in each DAO, which matches the constructor parameter. The catch is that a field rename breaks every reader at compile time. So each loader and callable that touches it (this one, NorbevoProfileLoader, NetworkInfoLoader, BundleQueryCallable and probably others) has to move over at the same moment. Javadoc that mentions `__db` needs updating too.

I am not adding an accessor method, because callers already read the field directly. Renaming in place keeps the change mechanical. Nothing else moves: the statement, the cursor handling and the close in finally all stay as they are. The other fields still prefixed with `__` (`__insertionAdapterOf…`, `__typeConverters`) stay out of scope. A successful compile is the main check. Existing DAO tests should still pass, covering one row, a list, and an empty list.